Two problems on the store profile form (FillziliaoActivity) need fixing. First, a user can pick a city that has no districts, such as 宁波市 when the area data lists none. The form should then take the province and city alone and show "浙江省宁波市". It must not keep a district left over from an earlier pick. Second, when the back end is slow, a tap on the store-type field before the list of store types has arrived must not crash the screen. Once the list is in, the same tap should offer the types as usual.

The region picker in FillziliaoActivity fills the third wheel from mdaylist, keyed by the chosen city. When that lookup gives a valid array, stringday takes its first entry. When it gives nothing valid, stringday is left alone and keeps whatever district was chosen last. The code already guards the wheel with a one-item blank list when areas is null. But the chosen district still leaks through: pick Hangzhou, then switch to a city with no districts, and the text field probably ends up with the old district. The same goes for a city whose district list is empty rather than missing. The fix is to set stringday to an empty string in the else branch. The confirmed region then becomes province plus city and nothing more. I prefer this to rejecting the pick, because such cities are real and the user must be able to choose them.

The store-type field has a different cause. leiBieDialog is built only when the industry list comes back from the server, so an early tap on txt_fillziliao_type calls show() on null and crashes the activity. Building a placeholder dialog early would mean managing two dialogs. Queuing the tap until the data arrives would mean a pending-tap state. A null check is the smallest change: the tap does nothing until the list is there, and the next tap works. Disabling the field until the list arrives is another option, but it needs state wiring in more places.

For the tests, the first one, fillInTheStoreProfile, edits the fake server's area data so that the second city under 330000 has an empty list. It opens the region popup, moves wv_1 to index 2 and wv_2 to index 1, and confirms. It then asserts the field reads "浙江省宁波市". After that it resets wv_1 to 0 before the existing Hangzhou selection, so later steps still pass. This checks the empty-list case; the null case goes through the same branch.

The second test, theStoreTypeIsOfferedOnceItsListHasCome, holds the server's store lock while it builds the form and taps the type field. That keeps the list from arriving. The test asserts the activity is not finishing, then releases the lock and waits for the response with answered(). A second tap must then offer "书画艺术" in the dialog. This pins down both halves: the early tap is survived, and the later tap works.